Several names in the scratch-card activity are wrong, and they make the code hard to follow. The class comment calls it the home screen, but it is the scratch-card screen. The field that holds the scratch view's container has a misspelled name that says nothing about its role. The method getTotalAmount returns only today's unshared count, not a total. Readers, and the tests that reach into these members, should find names that match what the code does, with no change in behaviour.

Right now the class comment in UserInterface calls it the home screen. In fact it hosts the scratch card, a banner ad and an interstitial ad, and shows the balance, today's reward and the remaining coupons. The public LinearLayout lenghtOfScaratch is looked up from R.id.lenTxt in setupScratchCard. Each call clears it and adds a new b_2 scratch view, then sets its background. So it is a container for the scratch card, and the name is misspelled and misleading. getTotalAmount only returns db.getTodaysUnsharedCount(). The real total is worked out in readTotalCoupons, which adds couponCountBonus to it. The name "total" therefore clashes with that method's own comment.

I plan to rename the field to scratchCardContainer and the method to getTodaysUnsharedCount, which matches the DB helper method it wraps. I will also fix the class comment. I'm keeping the view id lenTxt as it is. Renaming it would mean touching the layout resources for no change in behaviour, and this work is about the Java names. The field and method are both public, so every caller has to be updated. readTotalCoupons uses the method. The activity tests reach into the field to get the latest child and count children. Other classes in the project may use either name, so I still need to search for them before I'm done.

Behaviour must not change. The tests should still show that the container holds exactly one child after setup and after repeated clicks on btnGet. They should also show that a fresh card replaces the old one (assertNotSame), and that the remaining-coupon text is unchanged. Those checks, once updated to the new field name, pin down that the rename is purely cosmetic.